The generated Moshi adapter for InitPaymentResponseItem doesn't read cleanly against the Moshi API. It imports unclear types from packages cg, ke and me, and calls single-letter methods such as X_2.e(), c_2.x, c_2.o, writer.d(), writer.p and writer.l. Nobody can tell what these do, and the file is unlikely to build against the real Moshi library. Several other adapters in the project have the same problem. The adapter should use the standard Moshi calls by their real names, with its parsing and writing behaviour for id, paymentURL and status unchanged.

Right now the adapter builds its single stringAdapter with X_2.e() as the annotation set. In fromJson it throws c_2.x(...) when a field holds a JSON null and c_2.o(...) after the loop when a field never appeared. In toJson it drives the writer with d(), p(name) and l(). The reader side of this file already uses beginObject, hasNext and selectName, so only the imports, the adapter construction, the error helpers and the writer calls are off. From where they sit, these calls probably mean: an empty annotation set, Moshi's internal Util.unexpectedNull and Util.missingProperty, and JsonWriter.beginObject, name and endObject. Nothing else here fits those call sites.

I'll point the imports at the real classes. X_2.e() becomes Kotlin's emptySet(). The writer and the error helper come in as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, imported under the aliases i_2 and c_2. I could rename i_2 and c_2 everywhere instead. But the toJson signature probably still names its writer parameter type i_2, and the sibling adapters I'm fixing alongside this one use the same aliases. Keeping the aliases keeps every file consistent and avoids touching lines whose behaviour doesn't change. The same edit goes into the other adapters: OptionIdDto, OptionPriceDto, PreferredNumbersOptionsDto and the rest. Some of them also alias Types as l_2 for newParameterizedType, and some need the reader calls renamed as well. Any remaining file that imports from cg, ke or me still needs a look.

The two error paths must stay distinct. An explicit null for id, paymentURL or status throws unexpectedNull inside the loop, right when that value is read. A key that is absent throws missingProperty only after endObject, checked in the order id, paymentURL, status. Unknown names must still go through skipName and skipValue. Because every branch reassigns, a repeated key keeps its last value. The toJson null guard and its message text stay as they are.

Tests should pin down several things. A full object should round-trip. The written JSON should list the keys as id, paymentURL, status inside a single object. Reading `{"id":null,...}` should fail with a JsonDataException that names id as an unexpected null. An object missing status should fail naming status as a missing property, and one missing both paymentURL and status should report paymentURL first. Extra unknown keys should be ignored without error. Compiling the module is itself a check that every import now resolves.